The stories grid adapter is called `WidgetGridAdapter2`. The name says nothing about what it renders, and the "2" suffix suggests a throwaway copy. Readers of the grid code, the view holder and the tests cannot tell what it is for. It needs a name that says it serves the stories grid, with no behaviour change.

The grid factory is a `() -> WidgetGridAdapter2`. Each call to `invoke` runs `list.prepareAdapter()` first, then builds a `StoriesGridClickHandler`, then returns a new adapter fed from `list.itemSource()`, `list.theme.widgetLayout` and `list.perItemStyleOverrides`. The adapter class is a ListAdapter that diffs with `WidgetDiffCallback`. It is only ever used for story items. `StoryGridViewHolder` holds it as its config, and `StoriesWidgetsGridList.createAdapter` builds it for story clicks. So the generic, numbered name is just misleading. I'll rename the class to `StoriesGridAdapter` and move it to a file named to match, rather than write a wrapper or alias. An alias would keep the confusing name in circulation.

This is a pure rename. Every reference has to follow it: the factory's return type and constructor call, the view holder's field type, the import and `createAdapter` in the grid list, and the `is` check in `BlazeWidgetsTest`. Constructor parameters stay as they are. Any remaining uses of the old name elsewhere in the project still need a search. The existing test should pin down that the grid's recycler ends up with a `StoriesGridAdapter` attached and that clicks still route through it.